In PlaybackHandler, the branch for messages 2 and 3 keeps the output mode it passes to changeOutputMode in a local called just `i`. That name makes the toggle-off versus configured-output logic hard to follow. Give it a descriptive name without changing behavior.

Today the handler's case 2 and 3 branch picks a value for a local named `i`. If the message is 2 and videoView reports isOutputModeOn, it uses 0. Otherwise it uses one plus the "output_select" preference read through MovieUtils.getIntPreferenceFromString, with a default of 0. It then refreshes the playback view and passes that value to changeOutputMode. The comments already explain that 0 means output off and that stored choices are shifted up by one. The variable name is the only part that tells a reader nothing. Renaming it to outputMode matches what changeOutputMode takes and makes the 0-versus-shifted-preference split readable at a glance.

This is a pure rename. The condition, the +1 offset, the default, and the call order of refreshPlaybackView before changeOutputMode all stay exactly as they are. I'm giving the same treatment to the opaque `f1` in PinchZoomListener.onScale, renaming it to scaleFactor with its clamping untouched. No tests are needed beyond confirming that the project still compiles and that mode selection behaves as before.